In the conclusion import project list, a row whose project has no logo can show the logo of a different project. This happens because the row view is recycled and the old image stays. A project without a logo should show an empty image, not someone else's logo.

Right now, in ConclusionImportProjectAdapter's convert step, headImg only gets touched when item.logo is non-null, through loadProjectLogo. The adapter recycles holders, so an ImageFilterView that last showed a project's logo keeps that drawable when it is bound to an item whose logo is null. The existing comment says a null value "skips that step", and that skip is exactly the bug for the image. I want a null logo to clear the view with setImageDrawable(null), and I'll reword the comment to match.

The colour branch gets no matching fix here. A null colour still skips, and whether that leaves stale tint behind needs its own look. I'm not turning the logo branch into an if/else, just adding a null check next to it. One thing still needs a look: does loadProjectLogo load asynchronously? If so, an in-flight request for the old item could still land after the view is cleared, and that may need cancelling. A test should bind a holder to an item with a logo, then rebind it to one without, and assert that headImg's drawable is null.